Tapping an organization in the home screen's good-study grid opens the wrong detail screen. The same happens in the "my study" organization list. Both lists should open the standard organization info screen for the tapped organization, passing its id. That way users land on the same, consistent organization page from every entry point.

In HomeFrgement, the item click listener on gv_fragment_home_goodstuv builds an Intent for NewOrgzationInfoActivity. It puts the organization id under the extra "orgid", taken from orglist at the clicked position. MyStudyActivity does the same with its olelist. The fix is to point both at OrgzationInfoActivity instead. I keep the "orgid" extra unchanged, so the receiving activity probably reads the same key. I should still confirm that OrgzationInfoActivity expects "orgid" and is declared in the manifest. I'm not adding a static launch helper the way some new activities do; a plain class swap keeps the edit minimal.

The import in HomeFrgement moves from NewOrgzationInfoActivity to OrgzationInfoActivity. I also need to search for any other caller of NewOrgzationInfoActivity before deciding whether it can go. The position-to-orglist mapping stays as is, since the grid adapter and the list are replaced together. A test should tap a grid item and check that the next started intent targets OrgzationInfoActivity and carries the expected orgid.